The warp renderers use raw packed-light literals such as 0xf000f0 and 15728880 wherever something should render at full brightness. The same goes for timing numbers: an eight-second tunnel, a seven-second charge, a 160-tick lifetime. Readers have to decode these by hand, and the copies can drift apart. Full brightness and these timings should read clearly and agree across the renderer, particles and client effects, with no visible change.

In the warp core renderer, the glowing materials 8 through 11 get the hex light value 0xf000f0 while the core is active; everything else uses the block's incoming light. That hex value is Minecraft's packed full-bright lightmap coordinate. The same thing appears elsewhere in other forms: the mote particle's getLightColor returns the hex literal, and a quad in the client effects uses the decimal 15728880. Nothing ties these together, and a reader has to know the encoding to see that they all mean "ignore world light." The vanilla LightTexture.FULL_BRIGHT constant already names this, so I'll import it and use it. I'd rather not define my own constant, because that would only duplicate the one the engine provides.

The same cleanup is happening in neighbouring files. Tunnel and charge durations move behind WarpTiming names, and a few misleading parameter names become clearer, for example age to alpha and spin to ringRadius. None of this should change behaviour, because the value passed for full bright is identical. Any test or manual check should confirm that active glow parts still render at full brightness and inactive ones stay dim at the 0.28 base brightness.